The premature detail screen and its view model carry misspelled or unclear names, such as the stray "G" in getGMonitorDataDetail, setToptitleBack, initMedialPlayer, monitorData1 and list_1. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour, and keep the tests compiling.

The view model's fetch method is named getGMonitorDataDetail. The extra "G" has no clear meaning, and it makes the call sites in PrematureDetailActivity and in the network tests look like typos. The activity also has setToptitleBack, initMedialPlayer, a local called monitorData1 and a drawLine parameter called list_1, which is really the automatic fetal-move list. I want all of these to read cleanly.

This is a rename only. The method body, its postValue behaviour and the toast-only failure path stay as they are. I will call it getMonitorDataDetail and update every caller: initData, the upload observer, and both places in NetworkJobsTest. setTopTitleBack is probably declared in a base class, so its definition and any other callers need a look too. Other screens may call the old view-model name, so I'll search the project for it. The existing tests already pin the behaviour, the heart-rate data arriving and the "record not found" toast, so they only need the new method name.